The action-recording preview screen is fragile. Recordings are never properly stopped, so output files can end up unfinished. Temp videos go to the root of external storage, which newer Android versions may not allow without extra permissions. A missing or empty action list from the incoming JSON can crash the screen. Camera or recorder setup failures are swallowed and the activity keeps running in a broken state. The camera can be opened twice on resume, and the recorder is never released. I want recording to start, finish and clean up reliably, and to fail gracefully.

The key bug is the `recordReady` flag. It starts true, and startRecord flips it only after `recorder.start()`, so it is false while a recording is in progress. finishRecord, however, calls `recorder.stop()` only while `recordReady` is true, which is the state when nothing is recording. A real recording is never stopped. It is also possible that stop() reaches a recorder that never started, and the try/catch hides that. The fix is to invert that check so stop() runs while the flag is false. I also need to correct the javadoc, because it currently describes the wrong condition.

Startup has similar gaps. If `File.createTempFile` throws, `outputFile` is never assigned, and `setOutputFile` then dereferences it. If prepare/start throws, the flag is flipped anyway and the screen carries on as though it were recording. In both cases I would rather end the activity than limp on. After a failed prepare or start, I reset the recorder first so it does not stay half-configured, then call finish() and return before the flag is touched. setupCamera only catches IOException, but `startPreview` and the parameter calls signal failure with RuntimeException, so I widen that catch too.

Temp videos currently go to `Environment.getExternalStorageDirectory()`. That needs storage permission and may be restricted under scoped storage. The app's own files directory needs neither, so I switch `saveDir` to `getFilesDir()`. The existing mkdirs guard becomes mostly a no-op but is harmless. Whatever later reads `outputFile` uses its absolute path, so it should still work. I still want to check whether any other code assumes the old location.

For the action list, a null JSON value or a missing key can throw a NullPointerException inside the parsing block. I catch that next to JSONException. The later `actions != null` test then becomes `actions.length > 0`. That only works if `actions` starts as an empty array rather than null, which I need to confirm in the field declaration. Otherwise I have traded one crash for another. With zero actions, onFinish compared `actions.length == ACTION_COUNT_1` and would otherwise fall into the two-action path and index a second action. Using `<=` makes zero behave like one and finish the recording.

For lifecycle, onResume calls openCamera on every resume, but the release only happens in onStop. A pause/resume without a stop, such as a dialog or split-screen, therefore opens the camera again while it is still held. Guarding on `camera == null` avoids that. I also need to check that the onStop release nulls `camera`, or the guard will skip a needed reopen. The recorder is never released at all, so onDestroy resets and releases it and clears the field.

Tests should confirm that a finished recording actually stops and produces a playable file in the files directory. They should also cover several paths: an empty or missing action value shows the screen without crashing and finishes after one sweep, a failed prepare closes the activity, repeated pause/resume keeps a working preview, and destroying the activity mid-recording leaves no recorder held.